The IOI translator keeps a symbol↔CUSIP cache that goes wrong when a symbol moves to a different CUSIP. Removal looks up the symbol set under the incoming CUSIP rather than the CUSIP the symbol was actually stored under. The stale symbol stays in the old CUSIP's set, and outbound IOIs can get the wrong symbol. The cache is also read and updated from multiple threads without coordination. Cache updates and IOI symbol lookups should stay consistent.

Right now `removeSecurityFromCache(cusip, sec)` checks whether the security's symbol is in `symbolCusipMap`, but then fetches the symbol set from `cusipSymbolsMap` using the `cusip` argument. When a symbol is re-keyed to a new CUSIP, that argument is the new identifier. So the removal either misses or hits the wrong set. The old CUSIP's sorted set keeps the symbol, and `setIOISpecificData` may later pick it via `secSet.first()`. The fix is to resolve the old CUSIP through `symbolCusipMap.get(sym)` before deleting the mapping. I could instead have callers pass the old CUSIP, but the map already records it, so that is the reliable source.

Both maps are plain collections and `TreeSet` is not thread-safe. A lookup that reads a set and calls `first()` can race with an add or remove. I'll make `removeSecurityFromCache` and `addSecurityToCache` synchronized on the instance and wrap the read in `setIOISpecificData` in `synchronized(this)`, so all three share one lock. Switching to concurrent maps wouldn't be enough, because each operation touches two maps and a nested set, and these must change together. The remove-then-add sequence in the caller still runs as two separate locked steps. That is probably acceptable, but it's worth a look.

A test should move a symbol from CUSIP A to CUSIP B and check that A's set no longer contains it, and that an IOI for A doesn't pick it as its symbol.